The player model classes, SkillLevel among them, extend a base class and use field annotations whose names (c.b, e.q, c.h, e.o) say nothing about what they are. I want them built on the standard google-api-client JSON types (GenericJson with the Key and JsonString annotations) so they parse, serialize, clone and accept generic field sets through the normal client library API.

Right now SkillLevel extends com.google.api.client.c.b and marks its fields with @q. The Long timeInstance field also carries @com.google.api.client.c.h. The class overrides clone to return c.b. It overrides two setters, b(String, Object) and set(String, Object) returning o, and both route to withField, which calls super.b and casts the result to SkillLevel. I'm moving it onto GenericJson, with @Key on the fields and @JsonString on the Long field. The Long field's marker becomes JsonString so it is probably still carried as a JSON string. clone and the set override will return GenericJson covariantly. The b override has to go entirely. GenericJson has no b, so keeping it with @Override would not compile, and one set override is all I need. withField must call super.set, not set: set routes back into withField, and calling it there would recurse forever. The same rule holds for copySkillLevel, which must keep calling super.clone.

Player, Friend and Achievement need the same treatment. Any remaining model classes and callers of b still need a look. A test should parse JSON into SkillLevel with timeInstance as a quoted number and check the round trip. It should check that set by field name returns the same SkillLevel without a stack overflow, and that clone yields an independent copy.